When a TV episode starts playing, it currently begins at 0 even though the catalogue gives each episode a header length. There should be a "skip header" setting, on by default, that starts the first episode right where its header ends. The load text should say it is skipping the header, followed by the episode title.

The catalogue already stores a per-episode "header" value in seconds, for example on t00001e01. As far as I can tell, the player ignores it and starts episodes at the beginning. I need a setting, on at first, that the player reads when it opens an episode. When the setting is on and there is no saved resume point, the player should seek to header × 1000 ms. While it loads, it should show the skip_header string, a space and the episode title in player_load_text. A saved history position should probably still win over the header jump. I still need to check how the player resolves its starting position now, and how settings are stored.

The test plays the first series of the TV row and waits until the QQVideoView is playing. It then checks that the position is at least the header and under header plus 3000 ms, because playback moves on before the sample is taken. It also checks the exact load text. Afterwards it deletes the t00001 history, so that a stored resume point does not affect other tests.